Recording the simulation video does not work as it should. The recording task receives a completion but ignores it, and it has a different shape from what the app's coroutine launches accept. It should start when launched, capture one frame per angle step around the model, and then merge the frames on a background dispatcher, so users get their video.

Today RecordVideoCoroutine implements a plain suspend (CoroutineScope) -> Unit and suppresses its completion parameter as unused. The launch helper W8.F_2.A takes a suspend lambda of arity 2 that is created with a completion and then driven through invokeSuspend. A bare function-type object has neither of those, so a launch never runs the body in the expected way. TrackElementTask has the same flaw, and the screenshot sharing needs the same treatment. I'd rather not hand-write a state machine in each class. Instead I add one abstract base that extends the lambda type with arity 2, keeps the completion, makes fresh copies through copy(completion), and starts run() once. Each task then only supplies copy and run. A label guard keeps a resumption from starting run() a second time, and COROUTINE_SUSPENDED has to be passed up, because the frame loop suspends in suspendCancellableCoroutine while it waits for the renderer.

Because run() takes no scope, the FrameMergeContinuation launch needs a scope from somewhere else. I'll use recorder.outputOptions, which is probably the recorder's CoroutineScope; I still need to check that before relying on it. A test should check that one launch captures the expected number of frames for angleStep, resets rotationY to 0, and starts the merge exactly once, even when the readback suspends.